Three card-transfer screens each turn the source and destination card numbers into the numeric form that goes in the Shetab card-info request, but each screen calls a different StringUtil helper to do it. The conversion should be the same everywhere. Then the same-card check and the values the server receives are consistent, and a card typed one way on one screen is not read differently on another.

Right now EasyMoneyTransferActrivity fills both card numbers of the Shetab info request through StringUtil.toApiCardNumber. Its neighbours do the same job with other helpers: CardInfoViewModel uses convertCardNumber and OriginCardMoneyTransferActivity uses parseCardNumber. The same-card check compares the two converted values, so the screens agree only if those helpers agree. I am moving all three onto one helper, StringUtil.parseLongOrZero, which probably returns zero when the input does not parse. I am not keeping one of the old names, because each carries a screen-specific meaning. I will still look at the helpers' bodies to confirm I am not dropping any cleanup they did.

The dash stripping on the selected source card stays as it is, and the comment's reference to the helper has to be updated to match. One edge case: if both numbers fail to parse, both become zero, they compare equal, and the user sees the wrong_card4 toast instead of a request being sent. A test should cover a dashed source card matching a plain destination (expect the toast), distinct cards (expect the request), and unparsable input.